Times formatted with the LONG and DATE_TIME patterns show midnight as 24 instead of 00, so a value like 00:30 comes out as "24:30". That breaks display and round-tripping with other code that expects 00–23 hours. Separately, stringToCalendar should not hand back a broken Calendar when the input string cannot be parsed.

SupportedDateFormat.LONG and DATE_TIME use the "kk" hour field. In SimpleDateFormat, "kk" is the 1–24 hour, so midnight prints as 24, while PLAN_TIME already uses "HH", which runs 0–23. Strings from these formats therefore disagree with PLAN_TIME and with most parsers. Switching both to "HH" is the minimal fix and keeps every other pattern as it is. Any stored strings that already hold "24:xx" will probably need a look, since lenient parsing may roll them into the next day.

In stringToCalendar, date starts as null and is reassigned only if format.parse succeeds. When parsing throws ParseException, date stays null, which probably fails later when it is put into the Calendar. I want to start it at new Date() so a failed parse falls back to the current time. A test should check that midnight formats as "00:00" under DATE_TIME and LONG, and that an unparseable string returns a Calendar near now instead of throwing.